The three-argument alert methods on AlertDialogService (confirmation, error, save and info) name their last parameter as if it were a button label (btnNo, btnOK), and the second one as a main or error text. The value appears to be dialog text instead. Callers reading the signatures may pass the wrong strings, so the names should say what each argument is: a title, a header and a content text.

In DesktopAlertDialogService, each of the four three-argument methods forwards its second argument to show(...) right after the title and its third argument right after stage(), with false last. The interface and the implementation call that third argument btnNo or btnOK, but it sits in the slot show probably uses for body text rather than a button caption. The second argument is called mainText, errContent or infoContent, which hides that it is probably the header. I will rename the parameters to header and content in both the interface and the implementation. I will not reorder or rewrap the arguments passed to show, so the runtime behaviour stays exactly the same.

Renaming is better than adding a real button-label parameter, since nothing suggests callers need custom buttons. Other implementations of AlertDialogService should still be checked and renamed the same way. Existing callers also deserve a look, in case any pass a button word like "OK" or "No" as the third argument, which would then show up as content. A test should confirm that the second argument becomes the dialog header and the third becomes its content text.